The track-info helpers called when showing dialog 2 have misleading names here: one called "dismiss progress dialog" actually clears the finished lookup, and "reset"/"prepare" name the wrong steps. Other copies of this flow use different names. They should share one accurate set of names so the fallback and callback paths can be compared easily.

The fallback runnable removes dialog 3, then calls dismissProgressDialog and resetTrackInfo, fills title and description from the item, and blanks artist, album, year and Shoutcast. It then calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling callback $17 uses the same helpers, but calls resetTrackInfo after the fields are set. These names do not say what the helpers do: the first clears the lookup state, resetTrackInfo prepares the dialog, and prepareTrackInfo pushes the fields into the views. Every other variant of this flow is moving to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews as instance methods, so I am using those names here as well.

I am keeping the call order exactly as it is. In this path the dialog is prepared before the fields are filled, and in $17 it is prepared afterwards. That difference stays. The activity class itself has to rename or provide these three methods, and I still need to check their bodies to confirm this is only a rename. A test should check what the fallback leaves behind: title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.